When checking whether an incoming interoperability message matches an existing draft, the sender name, sender protocol number, sender date and AOO code are embedded in a search query with only their double quotes escaped. A backslash in any of these values corrupts the query. If the value ends in a backslash, that backslash can also neutralize the escape on the closing quote. Separately, once a matching document has been loaded and locked, any exception thrown while it is inspected leaves it locked. Both should be fixed: values with backslashes must search correctly, and failures must not leave documents locked.

In bozzaPresente the code reads nomeMitt, protMitt, dataMitt and codammaoo from the draft. It replaces each double quote with a backslash-quote before building the query string. Backslashes already in the value are left as they are. The query parser probably treats a backslash as an escape character, so a literal backslash swallows the next character. In the worst case it turns the escape meant for a quote into an escaped backslash, which leaves the quote bare. The fix is to escape backslashes first and quotes second, nesting the two XmlReplacer.replaceString calls. The order matters. Doing quotes first would double the backslash that the quote escape itself introduces. I keep the existing null guards on the three optional values. nomeMitt stays unguarded, as the comment already admits, so I don't widen the scope here.

For each hit, the loop builds an XmlDoc and calls loadAndLock. It then reads the impronta and may regenerate it with Files, which involves attachment processing that can throw. Only afterwards does it decide to save. Saving presumably releases the lock, though that needs a look. Nothing unlocks the document if an exception escapes midway. I wrap everything from getDocument through the duplicate check in a try. The catch calls xDoc.unlock() and rethrows, so callers still see the original error. saveLoadedDoc must be declared before the try so the later save check can still see it.

I choose catch-and-rethrow over finally because the normal path ends with a conditional save. An unconditional unlock in finally could clash with it or release the lock twice. The enclosing method must already allow Exception to be thrown, and that needs checking. Tests should cover a sender name containing a backslash, a value ending in a backslash, and a forced exception during print generation that leaves the document unlocked.